Dividing a day-time duration by a number gives a result cluttered with fields the input never had. P3D divided by 3 comes out as P1DT0H0M0S instead of P1D, PT3H divided by 3 as P0DT1H0M0S instead of PT1H, and P1D divided by 0.1 as P10DT0H0M0S. These results are correct in value but look wrong and differ from what users write and expect. Division should keep the fields that the dividend uses, and only add a smaller field when a remainder has to go somewhere. Year-month division and the zero-divisor error should behave as they do now.

Today `divide` treats a day-time duration as one quantity. It converts the whole duration to seconds with `ratio` against PT1S and divides by the number to 16 significant digits (DECIMAL64). It then splits the seconds back into days, hours, minutes and seconds using `divideAndRemainder` by 86400, 3600 and 60, and passes all four to `newDuration`. Every field is therefore non-null, which is why P3D / 3 prints as P1DT0H0M0S. The field structure of the input is lost when it turns into seconds, so it cannot be recovered afterwards. Dropping zero fields at the end would be wrong too: a user who writes PT0H as an input field would lose it.

I will divide field by field instead. I walk days, hours and minutes in order and read each with `getField`, which gives the magnitude as a BigInteger or null. I add the carry from the field above, take the integral quotient by the absolute divisor, and carry the remainder down, times 24 from days to hours and times 60 after that. A field is set only if the input had it or a carry reaches it. So P1D / 2 becomes P0DT12H: the day field stays as zero and the hours appear because of the remainder, while minutes and seconds stay null. The seconds field takes the last carry plus its own value and is divided to DECIMAL64. A negative scale such as 1E+1 is set to scale 0, as the old code did for the seconds value. The sign comes from `first.getSign() * second.signum()`. A zero duration has sign 0, so its result is positive. A divisor of zero still throws ArithmeticException, from `divideToIntegralValue` or from `divide`, whichever field it reaches first. That matches the doc comment, which I will update to describe the carrying.

The year-month branch stays as it is: it still goes through `ratio` against P1M and `multiply`.

The existing builtin-functions test prints four quotients. Its expected output has to change from "P1DT0H0M0S P0DT1H0M0S P10DT0H0M0S P0Y4M" to "P1D PT1H P10D P0Y4M". Further cases worth pinning down are a remainder that moves into a field the input lacked, such as P1D / 2, and a negative divisor that flips the sign.